The UI tests each carry their own way of reaching a RecyclerView row or opening the reading-list screen: Screens.row here, BookApp.cell elsewhere, and copied-in helpers in other files. Tests should share one helper per job, so fixing row lookup or list startup means editing one place.

CircleTest reaches list rows in two places: the reply to delete in the replies list and the first book in the join screen's recycler. Both go through Screens.row. BookAuthorizationTest does the same job with BookApp.cell. The reading-list tests go further and each keep a private lists() or row() helper. Because of that drift, any change to how a row is bound or found has to be repeated across several helpers. I'm moving every index-based row lookup onto AppStart.cell, which BookAuthorizationTest also switches to. In CircleTest that means the two Screens.row calls now call AppStart.cell with the same recycler and index.

AppStart is already used in this file for settle, so it is probably already imported and needs no new import. I still need to check whether Screens is used anywhere else in CircleTest. If it isn't, its import becomes unused and should go. The assertions stay as they are: one reply left after the delete, four books, the name "小兔子种萝卜". If AppStart.cell binds rows the same way Screens.row did, those assertions pass unchanged and confirm the swap behaves the same.